Several view holders repeat the long getContext().getResources().getColor(...) chain every time they tint a status label. The color lookup should be written once and shared by the view holders. Some comments also still name notifyAction, but clicks actually go through dispatchClick, and those comments should be corrected.

Right now ApprovalCheckViewHolder, InspectorCheckViewHolder, CheckDetailListViewHolder and CheckInfoViewHolder each write the full getContext().getResources().getColor chain when they color a status TextView. BaseViewHolder already exposes getContext() and dispatchClick, so it is the natural home for a small protected getColor(int) helper. I keep the same deprecated Resources.getColor call inside it so the colors that come back are unchanged. Moving to ContextCompat or a theme-aware lookup would be a separate decision, and it could change behaviour. Call sites then become getColor(R.color...), including the fully qualified lib_business R in CheckInfoViewHolder.

A few comments, in this holder and in AddBuildersViewHolder, still mention notifyAction while the code calls dispatchClick, so I'm fixing their wording. Nothing else about the logic changes. This holder still passes the tapped index through itemView's tag before dispatchClick(10042). A quick check is that rendered status colors for each status value stay the same.